The track-info callbacks on the audio screen are hard to read. Constructor and callback parameters have meaningless names, and error codes and dialog ids appear as bare numbers like -3, -1, 2 and 3. I want them readable without changing any behaviour.

Today the playlist listener takes parameters named audio445334, audioitem, audiosource, s and i. Its onError switches on raw -3 and -1. Both branches store the string in activity.lastBadHtml, and every path then clears pendingItem. The sibling closures call removeDialog(3) and showDialog(2), and one passes a literal 1 to Toast.makeText. None of this is wrong, but a reader cannot tell what the numbers mean. I'll rename the parameters to activity, item, source, url and code, assign fields through this, and switch on named error constants from ShoutcastInfoTask. In the sibling closures I'll use named dialog ids on Audio445334 and Toast.LENGTH_LONG.

Case labels must be compile-time constants, so ERROR_BAD_HTML and ERROR_BAD_URL need to be static final ints equal to -3 and -1. I still need to confirm that, and that DIALOG_TRACKINFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. A test should pin that both codes set lastBadHtml to the passed string and that pendingItem ends up null.